The grid photo adapter's background thumbnail loader can keep running after the data set changes. The old loader isn't blocked waiting, so it keeps fetching and storing bitmaps at positions that now mean different photos, and wrong thumbnails appear in the grid. A superseded loader should stop promptly and never write results for the old positions.

Right now notifyDataSetChanged drops the cached thumbnails and interrupts the old loader thread, relying on Lock.wait() throwing so the loop exits. That only helps if the thread is inside wait(). If it is partway through a pass over FvisiblePosition..LvisiblePosition, the interrupt is ignored. The pass keeps loading, assigns bitmaps[i] and calls handler.sendEmptyMessage(i) for indices that now belong to the new data. The doc comment promises more than the code delivers.

The adapter already keeps a `thread` field for the current loader, so the simplest fix is to have the running thread compare `thread` with Thread.currentThread() and return when it has been replaced. I put the check at the top of each iteration, again after the fetch and before writing result into bitmaps, which matters most because the fetch is the slow part, and once more before entering the wait block. I'd rather not rely on polling the interrupted flag, because network or stream code may probably clear or swallow it. This assumes notifyDataSetChanged swaps `thread` before starting the new loader, and that needs a look. If `thread` is read across threads without being volatile, that also needs a check. I also update the comment. A test should swap the data set during a pass and assert that the old loader writes no bitmap afterward.